When paying with Monobank, the bank can report an invoice as "processing" for several polls in a row. While that status lasts, the payment screen should simply keep polling the one chain it already has. It should not start extra polling sequences, including after the screen has been paused and resumed. Once the order shows as paid, the screen should still finish with success. Duplicate pollers waste requests and can race each other on the result.

The existing Monobank test only covers the happy path. It marks billing as paid, cycles the activity through pause, stop, restart, start and resume, and waits for it to finish. Nothing checks what happens while the bank answers "processing". My suspicion is that the status handling treats "processing" as a cue to set up polling again, probably by building a fresh interval each time. If so, every intermediate answer, or every resume, would add another timer. I still need to check the activity's polling code to confirm where the interval is created and how a "processing" reply is routed.

The fix belongs in the activity: a "processing" reply should let the existing interval keep ticking and must not assemble a new one. To pin this down, the test sets the invoice status to "processing". It then hooks RxJavaPlugins' observable-assembly callback and counts assemblies of ObservableInterval. After the lifecycle cycle it records that count, lets a few seconds of polling pass, and asserts the count has not grown. Only after that does it mark billing paid and expect the activity to finish with STATUS_SUCCESS. The hook is global, so it has to be cleared in a finally block, otherwise it leaks into other tests. The count is taken after the resume, so the test allows the single interval a resume legitimately creates.